Calling getFile() on the size-based rolling appender returns null instead of the configured log path, and the daily rolling appender needs the same check. Code that asks an appender where it writes gets nothing useful. Both should report the file they were configured with.

In OZRollingFileAppender, getFile() simply returns null, although the appender already keeps the configured path in fileName. The fix is to return this.fileName. That is better than asking the underlying Log4j2 RollingFileAppender for its name, because the answer then does not depend on whether that appender has been built yet. In OZDailyRollingFileAppender, the build method creates the RollingFileAppender and returns it without storing it in this.appender. I'll assign it to the field as it is returned so that anything that reads this.appender sees the real instance. I still need to check how the daily class's getFile() gets its value.

The tests should assert getFile() right after addAppender and before any logging. They should check "target/j6.log" for the size-rolling case and "target/j7.log" for the date-rolling case. Rollover renames backups such as j6.log.1, but the reported file should stay the base name.